The post list fragment serves three tabs (attention, square, nearby), but tapping the "video still transcoding" placeholder always reloads the square feed and turns the background white, whatever tab the user is on. Tapping it should refresh the current tab's own content. Separately, when a load-more request returns nothing, the page counter stays advanced, so later scrolling skips a page. The location client is also torn down twice on destroy. All three should be fixed.

Today the no_video_view click handler in onItemChildClick releases videos, builds an AttenGetDataBean, hard-codes type "2", calls presenter.loadPosts, and sets root to white. That is right for the square tab only. On the attention tab it swaps in square posts. On the nearby tab it does the same, even though nearby content probably arrives through a location-driven path rather than this type-based request. I branch on the fragment's flag. "attention" loads type "1" with no background change. "square" keeps the current behaviour. "nearby" only sets needNearbyLoad to true, so the next location fix triggers the load instead of me faking a request here. If flag is none of the three, nothing loads and only requestFocusData runs. That seems acceptable, but the comment should say what the handler does now.

In showMorePosts, a null result calls loadMoreFail, but page was presumably incremented before the request. I decrement it so a retry asks for the same page again. I should check that the increment really happens before the call. Otherwise this would drift the other way.

onDestroy calls locationClient.onDestroy() behind a one-line null check and then again inside a null-checked block that also unregisters the listener. I drop the first call so teardown runs once, in the right order.

Tests should cover these cases. Each flag sends the right type, or sets needNearbyLoad with no loadPosts call. The background turns white only for square. A failed load-more leaves page unchanged from before the attempt.